PermissionUtility keeps its own loop over a feature's Android permissions. The same "are all of these granted" check already exists elsewhere in the app. This is a duplicate that can drift out of step. The answer should come from one shared place, so every caller agrees on whether a feature's permissions are granted.

Right now checkIfPermissionGranted walks permission.permissions. It calls ContextCompat.checkSelfPermission against the activity for each name and returns false on the first one that is not PERMISSION_GRANTED, otherwise true. Utility already offers hasPermissions(activity, permissions), so the loop is a second copy of the same rule. I'll have the method delegate to it and drop the now-unused PackageManager and ContextCompat imports. This is part of a wider cleanup that also routes Utility's own duplicated helpers (JSON posts, email validation) through single implementations.

I still need to check that Utility.hasPermissions means "all granted". That includes how it treats an empty array: the current loop returns true there. It should also accept the activity as its context argument. A test should pin this down: true when every permission is granted, false when any one is denied, and the empty-list result should be unchanged.